Several screens that build their icons inline use a path-builder type that no longer fits what the path-start helpers and constructors return. Icon construction should compile and behave the same across all screens, including the open-book icon in ProcessStatusScreen.

In ProcessStatusScreen, the open-book icon starts its outline with EncoderRegistry.start(21.0f, 5.0f). It then chains relativeCubicTo calls to draw the outline and the inner page cut-out, and later paths add the text lines on the right page. The local variable is declared as PathBuilder. The same pattern appears across screens: some call helper start functions such as PathBuilders.startAt, PathBuilders.moveTo and MiscUtils.pathStartingAt, and others call new PathBuilder((byte) 1). Those are all being moved to PathBuilder2, so this declaration also has to name PathBuilder2. The start helper probably returns that type now. I am retyping the local rather than casting or adding an adapter, because the path commands are unchanged and the drawing should come out identical.

Every affected file except RatingFeedbackKt also gains an import of androidx.compose.ui.graphics.vector.ImageVector, and I am adding it here for consistency. Other uses of PathBuilder in this file and elsewhere still need a check. The key test is that the book icon's path data stays the same and the screen compiles.